The data-binding classes use field names that don't match the view IDs they stand for. In RadioPersonMoodBinding, `pbLoading`, `pbLoadingMore` and `rvRadioPerson` make callers guess. The fields should carry clear names that say which view each one is, so code that uses them stays readable and easy to check.

RadioPersonMoodBinding holds two ProgressBar fields and one RecyclerView. The constructor fills them in the order the arguments arrive: `pbLoading`, `pbLoadingMore`, `rvRadioPerson`. The names are short forms that match neither the role of each view nor the naming in the nearby bindings. RadioPerformerBaseBinding is moving to `loadMoreProgressBar`, for example. I'll rename them to `progressBar`, `loadMoreProgressBar` and `recyclerView`, and rename the constructor parameters to match so each assignment reads one-to-one. I am not adding new fields or accessors, because the public fields are what callers already use.

The two ProgressBars share a type. If I swap them, the code still compiles but the wrong bar gets driven, so I must keep the argument order and the order of assignment as they are. Any subclass or generated implementation that calls this constructor, and any fragment or adapter that reads the old field names, probably needs updating and still needs a look. A test should check that the first ProgressBar argument ends up in `progressBar`, the second in `loadMoreProgressBar`, and the RecyclerView in `recyclerView`.